When tasks arrive and the controller starts the player, it later pauses the player when the tasks go away, even if the player was already playing beforehand. Playback the user started should keep going. Only playback the controller itself started should be paused.

In the branch that leads to calling play, `controller.started` is set to `playerProvider.getPlayerState().isPlaying()` before `getPlayer().play()`. The opposite transition pauses only when `started` is true, then clears it. So the flag is inverted. If the player was already playing, `started` becomes true, and the later pause stops playback that was never ours. If the player was idle, we start it but record false, so it never gets paused. The fix is to store the negation, so `started` means "we caused playback". I also update the comment to say "was not already playing". The naming around `hadSubscriptions`/`hasSubscriptions` is confusing: the latter is true when `tasks.isEmpty()`. I leave that logic as is and only fix the flag.

A test should cover both cases. First, with the player already playing: add tasks, clear them, and check the player is still playing. Second, with the player idle: add tasks, check play is called, clear the tasks, and check pause is called. `started` should be false again afterwards.